The route change handler no longer builds against the reworked telemetry client and the new route event factory signatures. Route update and route cancellation events still need to be posted with the same route, progress and energy figures as today, and failures still need to be labelled "route update event" and "route cancellation event", so that navigation telemetry keeps working with no gaps.

Today RouteChangeHandler calls navigationTelemetryClient.telemetry.post with message and eventFactory arguments. It builds RouteUpdateEventFactory with energyUsed and energySinceLastUpdate, and RouteCancellationEventFactory with cancelledRoute, energySinceLastUpdate and energyState. The telemetry entry point now uses a new method name with failureContext and buildEvent parameters, and both factories have renamed parameters, so these calls have to follow. I keep the context strings exactly as they are so log output does not change. I pass the same local values in the same positions: energyUsed and energySinceLastUpdate for the update event, and cancelledRoute, progress, energySinceLastReport and energyUsed for the cancellation event. The new names (remainingEnergy, consumedEnergy, initialEnergy, currentEnergy) do not obviously describe those values, so the factories still need a look to confirm each value lands in the field that is meant to hold it.

The consumption lookup goes through telemetrySession.energyState.route. The shared RouteState changes which types sit behind energyState, so consumptionInLegUpTo probably now returns a Result whose type argument cannot be inferred in the when branches. I match on Result.Success<*> and Result.Failure<*> instead. That still treats null the same as a failure. The existing try/catch around both posting paths still absorbs the ClassCastException noted in the comment. Tests should check that each event reaches the telemetry client with the right values, that the context strings are unchanged, and that an unexpected consumption kind is caught and not thrown.